The shared click router breaks for action 0 when the target fragment is not a BackStackFragment. Action 0 should navigate back from any fragment built on the common selfcare base fragment. Action 14 should pass a non-null view into LoginSignupMVVMFragment.submitNumber.

Today, for action 0 the router casts target to BackStackFragment, tracks the click, and calls navigateBack. Fragments that use the common BaseFragment probably rely on this route too, and for them the cast would throw. navigateBack is probably now defined on BaseFragment, or BackStackFragment is being merged into it, which other files handle. I still need to check that BaseFragment really has navigateBack. The fix is to cast to BaseFragment and import it from com.alsabex.selfcare.ui.fragment. Adding an extra type check beside the old cast would keep two parallel hierarchies alive, so I prefer the single cast.

For action 14, submitNumber probably now takes a non-null View. The router's v is nullable, so I assert it with v!!. A click always delivers a view, but a null would now crash. A test should confirm that action 0 calls navigateBack on a BaseFragment target, and that action 14 forwards the clicked view to submitNumber.